The campaign detail screen keeps the campaign's arguments in a field whose name says nothing about what it holds. That same bundle, with the rsvp "check" flag added, is passed to the content adapter and to the permission check for adding content. Readers can't tell its role at a glance. It should have a descriptive name, and behaviour must stay exactly the same.

Right now CampaignDetailFragment stores the incoming arguments in a private Bundle field called bundle1. The name reads like a throwaway numbered variable. The field is real shared state, though. In the else branch it is set to the caller's bundle, and "check" is then written into that same object with the rsvp value. Later it is handed to a freshly built ContentAdapter on each campaign response, and to HomeActivity.checkPermissions when the apply button reads "add content". The existing comments already warn that the object is shared and mutated. A name that says it is the campaign's bundle makes that easier to follow.

This is a pure rename to campaignBundle, covering the declaration, the assignment, and both reads. I am not copying the bundle or changing who mutates it. That would change what the adapter and HomeActivity see and belongs in a separate change. The field is private, so every use should be inside this class. I still want a search of the class for any leftover bundle1 reference the compiler would catch. Nothing about timing changes: the adapter and permission call still see whatever the field holds when they run, including null if the else branch never assigned it. A compile plus the existing flow of opening a campaign and tapping "add content" is enough to confirm it.